The Bluetooth device screens still use resource names from an older "blescreens" naming scheme, even though the classes are already called BluetoothDevice…, such as BluetoothDeviceKeyActivity, BluetoothDeviceSettingActivity and ScanAndConnectBluetoothDeviceActivity. The layouts, view ids and strings that these screens use should follow the same Bluetooth-device naming. That way anyone looking up a resource from the code, or the code behind a resource, finds a matching name. Nothing the user sees should change: the same screens, dialogs, titles and toast messages must appear.

BluetoothDeviceKeyActivity uses a different layout depending on addKeyType. When it is 0 it loads the key list layout, and otherwise the add-key layout with a fragment for fingerprint, password or RFIC. It builds a modify-key dialog from its own layout with name, manager, password-layout and password views. It also shows many toasts and loading messages for manager-only checks, invalid names, password length, deleting, modifying, disconnects, enroll timeout and the various ModifyUser and delete results. Every one of those resources is currently prefixed "blescreens", and the activity class and the related activities already say BluetoothDevice. The mismatch makes resources hard to trace, and that is the whole motivation.

I am treating this as a pure rename. For layouts and strings the new prefix is "bluetoothdevice_", so activity_blescreens_key_list becomes activity_bluetoothdevice_key_list and blescreens_key_modify_success becomes bluetoothdevice_key_modify_success. View ids in the modify-key dialog are camelCase, so blescreensModifyKey_name becomes bluetoothDeviceModifyKey_name and so on. That keeps each resource type's existing casing style and only swaps the prefix. The other option would be to leave the resources alone and rename the classes back, but the class names are the better description, and outside code probably depends on them, so the resources should move.

Java references are only half the work. The layout XML files themselves have to be renamed, and the ids declared inside the dialog layout have to change. Each string entry must be renamed in every values folder, including translations, or a missing default will break the build. Some locales could also silently fall back to the wrong language. The setting screen and the scan-and-connect screen use the same prefix for their layouts and strings, such as the setting delete and options texts, share failure, and the scan status messages. They get renamed alongside, and any fragments for adding fingerprint, password or RFIC keys probably do too; I still need to check those. I also need to look for references from XML, such as @string or @id inside layouts, which the compiler catches only once the old names are gone.

Some cases need care. Strings like R.string.dialog_cancel and dialog_confirm, the popup_qrcode_image id, and the broadcast action strings such as "DeleteBluetoothDeviceKeySuccess" or "ModifyUser.EFAIL" are not part of this naming. They stay as they are. The actions are matched by literal strings, and changing them would break the link to whoever sends them. The deleteFinish and modifyFinish calls just take a new resource id and behave the same. The leftover search has to cover all occurrences of "blescreens" in both forms, lowercase with underscore and the camelCase id form, so nothing half-renamed is left behind.

Because R fields are generated, a missed rename shows up as a compile error rather than a runtime bug, which makes this fairly low risk. What the compiler cannot catch is a string value accidentally changed or dropped while moving entries between files. So the text stays identical.

For tests, BluetoothDeviceKeyActivityTest looks up the modify dialog's views by id and compares toasts against string resources. It should switch to the new ids and names, for example bluetoothDeviceModifyKey_name, bluetoothDeviceModifyKey_manager, bluetoothdevice_key_modify_success and bluetoothdevice_key_delete_success. The tests should still show that renaming a key and dropping its admin right updates both the lock and the cloud record. They should also show that deleting a key removes it from the lock, the list and the cloud. With those passing, the rename is confirmed as behaviour-neutral.